The share dialog offers the wrong channels. Whether each entry appears depends on a different service's credentials: WeChat shows up when Weibo is set up, Sina when Twitter is, QQ (and QZone with it) when LinkedIn is, Twitter when QQ is, and Instagram when Google is. A build with only WeChat configured shows no WeChat, while a build with a LinkedIn key shows QQ. Each channel should appear only when its own service is configured. Otherwise users see options that cannot work and lose ones that would.

The dialog builds its item list in groups. WeChat entries come first, and the order of the other two groups depends on the locale. Each entry sits behind a config check, but almost every check names the wrong service. WeChat is gated by `MemberHelper.hasWeiboConfig()`. Instagram, which is only offered when `shareMode == 1`, is gated by `hasGoogleConfig()`. Twitter is gated by `hasQqConfig()`. In `addChineseChannels`, Sina is gated by `hasTwitterConfig()` and QQ by `hasLinkedInConfig()`. The channel and its gate look like they were paired off by position, each one a step out of line.

The fix is to give each entry the check for its own service. Twitter gets `hasTwitterConfig()`, Sina gets `hasWeiboConfig()` and QQ gets `hasQqConfig()`. The comment on `addChineseChannels` says QZone is added only together with QQ and only outside image mode. Correcting the QQ gate should therefore fix QZone too, without touching its own condition. WeChat and Instagram have no `has…Config` helper of their own that I mean to rely on. I read their keys from `ShareKeys` directly and use `TextUtils.isEmpty`, which treats null and "" the same way. I could add two more helpers to `MemberHelper`, but that grows a shared class for checks only this dialog uses. It would be worth confirming that nothing else expects such helpers. The `shareMode == 1` condition on Instagram and the locale-dependent ordering stay as they are.

Other callers of these `MemberHelper` checks probably do not depend on the dialog, so the change stays in this file apart from the `TextUtils` and `ShareKeys` imports. The key that the Instagram check reads still needs a look, to be sure it is the one actually filled in for Instagram builds.

The dialog tests need updating to match. The all-channels test should set the WeChat app id, the Weibo key and the QQ key, and should no longer set LinkedIn or Twitter keys just to make QQ and Sina appear. The teardown should also clear the WeChat and Google keys so that no state leaks between tests. A test should also pin down the pairing itself: setting one service's key makes exactly that channel appear, and nothing else. That is the regression the old gating would fail.